On the kiosk directional present card, the centre block does not follow the real card-reading error state. Its error-related layout is driven by whether this is the first run, and the bottom spacing stays stale when an error appears or clears. The layout should track the actual card-read error and update whenever it changes.

KioskDirectionalPresentCard calls CenterContent with state.firstRun as its first argument. Inside CenterContent the spacing is wrapped in remember(position), so it is computed once per arrow position. The first argument looks like it feeds the error-dependent behaviour, probably a parameter named isError. Passing firstRun there means the error branch follows the wrong flag. Even with the right value, the remembered spacing would keep whatever it computed first, because position is its only key. So two fixes are needed. At the call site I pass cardReadingState.isError, which CenterContent already receives through cardReadingState. In CenterContent I add isError as a second key to remember, so the spacing is recomputed when the error flag flips.

I keep the exhaustive when over position as it is. Whether the spacing calculation itself reads isError still needs a look; if it does not, the new key is harmless. I also need to check that firstRun is not needed elsewhere in CenterContent. A test should toggle isError on cardReadingState while position stays the same and assert that the spacing and error layout update. It should also confirm that a first run with no error shows no error layout.